The fields and constructor parameters in PurchaseStatusPresenter have names that do not match their types. The PriceFormatter is called priceCalculator, the TranslationStore is called currencyFormatter, the CarPartsLoader is called auctionRepository, the InspectionRepository2 is called statusTracker, and the FieldCopier is called purchaseRecorder. Readers are misled: a call like priceCalculator.formatCurrency(maxAllowedPrice, currencyFormatter) looks as if it passes a formatter into a calculator. Each dependency should have a name that says what it is, and the presenter's behaviour should stay exactly the same.

The presenter takes six collaborators through its constructor and stores each in a final field. Five of them have names that seem to come from some other role. In the code, currencyFormatter is a TranslationStore and is passed as the second argument to formatCurrency. auctionRepository is the CarPartsLoader that fetchCarParts is called on. statusTracker is the InspectionRepository2 used for uploadInspection. purchaseRecorder is the FieldCopier whose copyFields writes newStatus into the inspection. Only schedulers already fits its type. The mismatch costs time: anyone reading the price line or the upload path has to go back to the declarations to find out what the object really is.

I plan to name each field and constructor parameter after its type: priceFormatter, translationStore, carPartsLoader, inspectionRepository and fieldCopier. The constructor's assignments and every use must change with them. That means the formatCurrency call inside the positive-maximum check, the fetchCarParts subscription, the uploadInspection call inside the success callback, and the copyFields call before updateButtons. I considered names based on what each object does in this presenter, but the current role-based names are exactly what went wrong. Names that follow the type cannot drift that way. schedulers keeps its name, and options and inspection are untouched.

This is a pure rename, so the order of work stays as it is. The price still shows only when maxAllowedPrice is non-null and greater than zero. hideLoading still comes before the parts fetch. showLoading and the upload still happen only after the parts arrive, so options is set before auctionListener calls updateButtons. The comment about auctionListener mentions neither the old names nor the new ones, so it can stay. The parameter order, and therefore the constructor's signature by type, does not change. Callers that pass arguments by position still compile. I still need to check whether any wiring code, test or reflection-based setup refers to these fields or parameters by name, since that would break silently.

No new behaviour needs a test. Any existing presenter tests should pass as they are. If coverage is thin, a useful test would build the presenter with mocks in the same positional order and check three things. A positive maximum leads to formatCurrency being called with that value and the TranslationStore. The CarPartsLoader is asked for parts by the inspection's color before the InspectionRepository2 upload. A status change sends the inspection and the new status to the FieldCopier.